Across the fund-planning report plugins and list code, there is leftover noise: redundant casts on values that are already typed, and opaque local or helper names. It makes the code harder to read and review. Clean it up without changing any behaviour.

In ReportPlanAdjustList, the method that builds rule-check DTOs for the selected adjust rows stores the result of ReportRuleCheckHelper.initRuleCheckDTOForAdjustPlan in a local, ruleCheckDTOList, and then returns it on the next line. The temporary adds nothing. I'll return the helper call directly, with the same arguments: the queried planAdjustList, the verify controller, null, Boolean.TRUE and Boolean.FALSE.

This is part of a broader readability sweep. In the other plugins I'm dropping casts where the expression is probably already typed, such as entryEntity.get(...), Optional.map results and the typed cache getters. I'm also renaming odd identifiers like _lambda$saveRemark$4 and haveCount to names that say what they hold. None of this should alter behaviour. The one spot that deserves a check is wherever unboxing of a cached Integer stays, since it can still throw if nothing is cached. Existing tests for rule checks and remark saving should pass unchanged, and compiling confirms that each removed cast was redundant.